The resume search screen in the labour module no longer builds against the current shared code. It still imports the spacing decoration helper, the event bus and the labour request API from their old package locations, and it still refers to the search-result event by its old name in LabourActions. The screen should compile against the current packages and action names and keep behaving as it does now. Searching by text or keyword, paging, pull-to-refresh and clearing results on error should all still work. The sibling labour screens need the same treatment so the module builds as a whole.

Right now ATSearchResume imports SpaceItemDecorationUtils from the base utils package, EventCenter from app.lib.core.common.config.event, and LabourApi from a bare labour.request package. It keys everything on LabourActions.MapReusme_QZ. That constant is used for registering and unregistering with EventCenter, for both searchOdd calls (with and without keywordText), and in onReceiverNotify, where status 0 refreshes the list and status 4 clears the adapter data and marks load-more failed. The helper now lives in com.selraria.nongxin.cn.util, the event bus in app.config.event, and the API in app.labour.request. LabourActions now names this search action labourAction68, so the screen is probably failing to compile on several fronts at once.

I could add forwarding aliases at the old locations. The other labour screens make that a poor fit, though. ATSearchMechanic, LabourFragment and LabourEmployerFragment each import EventCenter from a different old package, so counting ATSearchResume's own, aliasing would mean keeping four stray copies of the same class alive. I would rather point every caller at the single app.config.event location. For the same reason I'll switch to the current constant name instead of reintroducing MapReusme_QZ.

The main risk is the action constant. It has to be identical in the register call, the unregister call, both searchOdd calls and both comparisons in onReceiverNotify. If any one of them is missed, the screen either stops reacting to its results or keeps a listener after teardown. I'll swap all of them together and then search the file for any leftover reference to the old name. I'm not changing the presenter method, because searchOdd keeps its current signature. LabourFragment does need a different method, since getMyEctocystList becomes loadSalaries there. I still need to look at the remaining labour files for the old imports and names.

A test should open the search screen and run a text search and a keyword search. It should confirm that results arrive through onReceiverNotify with status 0 and that refreshing becomes possible again after a load-more. It should also force an error response and check that the list empties and load-more is marked failed. Finally, after the screen is destroyed, no listener should remain registered for the action.